The sumi character's pause (state 2 of sumiaction) should last about one second whatever the frame rate. Today it runs too long at frame rates that don't divide 60 evenly. Above 60 fps it may never end, leaving the character stuck.

In sumimovestop, the hold counter sumiactionstop is an int. Each frame it gets 60/fps added, and the sum is cast back to int. Because the counter is already whole, the cast throws away the fractional part of every increment. At 60 or 30 fps the step is exactly 1 or 2, so nothing is lost. At 40 fps the step of 1.5 becomes 1, so the hold takes 60 frames instead of about 40. Above 60 fps the step is below 1 and becomes 0. The counter then never reaches 60, and sumiaction never moves to 3.

The simplest fix is to make sumiactionstop a float and drop the cast. The per-frame scaling then adds up properly. Rounding instead of truncating would still break at high frame rates, and I don't see any reason the counter needs to be whole. The < 60 check and the reset to 0 work the same with a float, and the comment about truncation has to go. How getFPS behaves at startup, for example whether it can return 0, probably still needs a look. A test should check that the hold ends after roughly one second of frames at 45, 60 and 120 fps.